The media UI has to ask the app's notification action provider for its actions and for the indices the compact view shows. Those calls go across a binder and can fail. Today their signatures do not say they can fail, so a caller cannot catch the failure and fall back. The signatures should declare the failure so callers can handle it.

The proxy class o0000O0O implements OooO0OO and OooO0Oo by sending transaction 3 or 4 through OooOo0. It then reads a typed list of NotificationAction, or an int array, from the reply parcel and recycles the parcel. Neither method declares RemoteException, and the interface o000OO does not declare it either. So the binder failure these calls can hit is invisible in their contract. A caller in the media internals that wants to catch RemoteException and return null cannot write that try/catch, because Java rejects a catch of a checked exception the body never throws.

I add "throws RemoteException" to both methods on the interface and on the proxy, and import android.os.RemoteException. I prefer this over catching inside the proxy, because the caller is the one that decides on the fallback. The helpers in o0OOO0o then return null when the provider cannot be asked. Any other implementers of o000OO, and any other callers, probably still need a look. A test should check that a failing provider makes the helpers return null and not throw.